When a user resets their PIN in the reset-PIN screen and saving it fails, nothing happens beyond the spinner disappearing. This covers the server answering without success, the response being unparseable, or the network call failing. The user gets no feedback and can't tell whether the PIN changed. Any failed save should show a clear message asking them to try again.

In Reset_Pin_Setter the Retrofit call for Pin_Response_Pojo only shows a dialog on the success branch inside onResponse. If that success condition is false, the if block simply ends and nothing is shown. If an exception is thrown while handling the response, the catch hides webservicePG and prints the stack trace. onFailure does the same with the Throwable. So three different failure paths leave the user looking at an unchanged screen with the progress indicator gone and no explanation.

I'll write one private helper that hides webservicePG and shows an AlertDialog built from Reset_Pin_Setter.this. It has no title, the message "Unable to save the PIN.\nPlease try again." and an OK button that just dismisses it. That matches the builder style the success dialog already uses. I'll call it from a new else branch, from the catch, and from onFailure. Putting the progress hide inside the helper keeps the else path correct, since that path doesn't hide the spinner itself. The existing hide calls in catch and onFailure become redundant but harmless. A single helper is better than three inline copies of the dialog code. A test should simulate a non-success response, a parsing exception and a network failure, and check that the dialog appears and the progress bar is invisible each time. It should also check that the success path still shows only its own dialog.